The workout duration saved when a session ends comes from the wall clock, so it is wrong whenever the device's clock moves during a workout (network time sync, a manual change, a time zone correction). The duration can even come out negative. The recorded time should reflect only the real time that passed, and it should be testable under a controlled clock.

Right now ExerciseActivity sets startTime from System.currentTimeMillis() in onCreate. When the last exercise is done, it writes (System.currentTimeMillis() - startTime) / 1000 into shared preferences as "totalWorkoutTime", next to "metValueSum". That value is wall-clock time, so any clock adjustment between those two points shows up directly in the stored seconds. The fix is to take both readings from SystemClock.elapsedRealtime(), which only increases and keeps counting during deep sleep. A screen-off pause in the middle of a workout therefore still counts. I am choosing it over uptimeMillis for that reason. Both readings have to change together, because mixing the two time bases would give nonsense.

A test should start the activity with three exercises and step through them. It should advance the main looper by a fixed Duration, for example 95 seconds, before the final "next". Then it checks that totalWorkoutTime is exactly that number of seconds and that the MET sum adds up. It should also check that the foreground service is stopped and that the finish screen launches with the pack name.